Facade tests leak state between runs. If an earlier test leaves a login session marked as still in progress, the next test starts up believing a login is already running, so its flow behaves differently and it can fail depending on test order. Each test should start from a clean app session.

FacadeTestBase.startGame gets the application from RuntimeEnvironment, starts the stub SdkServer, calls sdk.onApplicationOnCreate and builds an Activity. SdkSessionManager is a singleton, so it outlives each Robolectric test. If a test ends mid-login, its logging flag stays true, and the next test's login probably takes the "already running" path. Right after startGame gets the application, before the server starts and before onApplicationOnCreate, I call SdkSessionManager.getInstance().setLogging(false). That mirrors a fresh process, where nothing is logging. I could clear the flag in an @After instead, and JUnit would run it even for a test that throws before its end. Resetting in @Before covers every case.

A related order problem sits in DbManager. Its writes and queries run on Schedulers.io(), so a clear followed by a save can finish in either order, and a query may miss a write made just before it. Moving both onto Schedulers.single() keeps them in call order. DbManagerTest then has to stub the single scheduler with trampoline in place of the io one. To pin the reset down, a test should run a login after a test that leaves one unfinished and expect it to proceed normally.